The merge seek strip is hard to maintain. Its base class, gesture detector and helper methods have unclear one- or two-letter names such as f_2, d, G1, Q1, L1 and O1, so nobody can tell what an override is meant to do or what a call does. It also crashes when frame extraction returns no frames, because it reads the first element unconditionally. It should be built on the shared, readable frame-strip base that the other seek views use. Tap detection should use the standard AndroidX detector, and an empty source should leave the first frame unset instead of throwing.

MergeSeekView currently extends a class named f_2, whose purpose is unclear. It overrides G1, which returns the frames of whichever adapter is attached, and Q1, which rebuilds both adapters from a SourceComposite. In toggleAdapter it calls L1 before swapping adapters and O1 after. Tap detection goes through a type d from app.view.ext, fed by calling d.a(e) from a RecyclerView.OnItemTouchListener whose onInterceptTouchEvent always returns false. The view ids come from resources.app.main.view.ids.ViewIds. From the call sites alone I can only guess what these names mean, and that is the real maintenance problem.

The fix I want is to move onto a named abstract base, FrameSeekView in com.lordevio.ui.common.widget.seek. It owns the horizontal LinearLayoutManager, the scroll listener that reports seek start, seek and seek end, the lock and move flags, and setSource, which calls updateSource and scrolls to position 0 when it returns false. The overrides then become currentFrames and updateSource. The scroll-state pair becomes saveScrollState and restoreScrollState, which I need to confirm exist on the base with a matching state type, because only part of that class is in front of me. I could wrap the old names behind local aliases, but that keeps two vocabularies alive, and PreviewView and ToolsSeekView are being moved in the same direction. A single contract across all the strips is cleaner.

For gestures I swap d for androidx.core.view.GestureDetectorCompat and call onTouchEvent(e) in the interceptor, leaving the method's false return untouched. That return value matters. The kdoc says every intercepted event goes to the tap detector but stays available to scrolling and to ItemTouchHelper dragging. The public gestureDetectorCompat getter changes type to match, so any caller that still invokes the old a method needs updating. The ids import becomes an alias, photo.and.video.collage.R.id as ViewIds. That keeps every existing ViewIds reference in the body compiling without touching each use.

There is a genuine bug in updateSource. Setting firstFrame from this[0] throws when extractFrames returns an empty list, for example with an empty or very short composite. Using firstOrNull() leaves firstFrame null in that case. The property is already nullable, so callers are expected to handle null anyway. The order inside updateSource also stays as it is: contains has to be read before updateFramesWithDiff and updateSectorsWithDiff fill the items. Otherwise the first load would report true, and setSource would skip the scroll to 0.

toggleAdapter keeps its sequence. It saves the scroll state, locks, swaps between thumbnailAdapter and selectableAdapter, restores the state, schedules the lock release 150 ms later via postDelayed, and then invokes toggleListener. The lock matters because the base suppresses onSeek while locked, so the swap itself does not emit spurious seeks. The kdoc wording needs updating to the new method names. The class still lists ScrollSettleHandler.ScrollDelegate alongside a base that already implements it. That is redundant but harmless, so I'll leave it alone.

Tests should pin down a few things. updateSource returns false on the first load and true on a refresh. An empty frame list leaves firstFrame null without throwing. currentFrames follows whichever adapter is attached, and isSelectableMode flips on each toggleAdapter call. toggleListener fires once per toggle. The interceptor never consumes events, so a drag still reaches ItemTouchHelper and a tap still reaches TapGestureListener.